The key-file update tool tags its trace output with a bare numeric literal, 7L, for the error/exception category in every trace call. A reader cannot tell what 7L means without looking up the logging class. If that numbering is ever revised, each call site would have to be found by hand. Other security tools and the server are being brought to one readable convention for log and trace categories. This tool should follow the same convention. The tool must behave exactly as before: same trace entries, same console messages, same exit paths.

Right now UpdateKeyFile hands the literal 7L to SecurityLog.trc.exception and SecurityLog.trc.text wherever it traces a failure. That happens while reading the password from the command line, when it rejects a disallowed character, and when it builds SecurityPasswordKey. It also happens when it encrypts the admin password, when it opens or writes the key file (FileNotFoundException, an IO failure, or a generic Exception), and in the outer catch of main. Every one of these calls is guarded by SecurityLog.trc.isLogging. The number stands for the error/exception trace category, but nothing at the call site says so.

The fix is to use the named category constant on SecurityLog, TYPE_ERROR_EXC, in place of 7L. The sibling classes MakeAnAdministrator, SecurityServer and Policy are getting the same treatment: TYPE_ERROR_EXC for 7L, TYPE_ENTRY for 5L, TYPE_LEVEL1 for 8L, and on the output side TYPE_FATAL for 4L, TYPE_INFORMATION for 1L and TYPE_WARNING for 2L. I could define a private constant in this class or wrap the trace calls in a local helper. But that would spread the meaning across several places again. Referring to the shared constant on SecurityLog keeps one source of truth, and it matches what the other tools now do.

The main point of care is that the swap must not change behaviour. The constant has to be a long equal to 7. That way the same trc.exception and trc.text overloads are picked and the category recorded in the trace is unchanged. I still need to confirm that SecurityLog declares it as a static final long with that value. If it were an int, or a different number, overload resolution or the logged category could shift without anyone noticing. Since it is probably a compile-time constant, it will be inlined, and there is no runtime cost or ordering concern inside the isLogging guards.

The SecurityLog.out.message calls in this class pass plain int literals, 4 and 1, not the long literals the other classes used. I am not touching them in this pass. Before mapping them to TYPE_FATAL or TYPE_INFORMATION, I want to check which message overload an int argument resolves to. Two of the trc.text calls in the key-file error paths also pass "SecSvc_217" plus an extra argument, so a message key ends up in a text trace call. That also looks worth a separate look rather than folding it into a purely mechanical rename. The exception-tracing overloads and the call structure stay exactly as they are; only the first argument changes.

Beyond this file, the project should be searched for any remaining bare category literals passed to SecurityLog.trc or SecurityLog.out, so the convention is applied everywhere. I also need to make sure SecurityLog really exposes every constant the sibling classes now reference, because missing ones would only show up as compile errors elsewhere.

A test should pin down that SecurityLog.TYPE_ERROR_EXC equals 7L, and likewise for the other category constants against their old numbers, so a later renumbering is caught. For the tool itself, a check with tracing enabled could force a failure path, for example an unwritable key file. It would then assert that the trace entry carries the error/exception category and the same class name, method name and text as before, and that the tool exits with the same status.